Several test classes insert rows into ar_fragezuagentur by repeating the same eight-column INSERT with routing fixed to 1 and ersteagentur equal to agentur. The monitoring test data already has a private helper for this, but nobody else can reuse it. The setup should be shared, so a schema change touches one place and each test states only the values that differ.

Today RoutingModelTest's setup loops over frage/agentur pairs and issues the full INSERT into ar_fragezuagentur by hand, with zugewiesenam 1, routing 1, erledigtam 0, erstezuweisungam 1, eingangsteilprojekt 0 and ersteagentur copied from agentur. InboxFilterTest does the same with eingangsteilprojekt 101. MonitoringFensterTest inlines it once more for question 1004. MonitoringTestdaten already has a private zuweisung with exactly this shape. It hardcodes routing 1 and passes agentur twice. I'll move that helper into TestDatenbank as a public static method next to sql, delete the private copy, and have every caller use it through a static import.

I considered a more general helper that takes routing and ersteagentur. No caller needs other values, though, so the six-parameter signature stays as it is. The argument order matters: zugewiesenam, erledigtam, erstezuweisungam, eingangsteilprojekt. The RoutingModelTest call becomes zuweisung(z[0], z[1], 1L, 0L, 1L, 0), so the inserted rows are the same as before. The existing assertions should keep passing unchanged, and that is enough to check that the refactoring preserved the data.